The code detail screen does not match the rest of the app's history handling. It fetches its data through an older DAO and entry type. When it is opened for id 0, which happens when a scan is not saved because the keep-history setting is off, it shows a fixed sample preview instead of the code the user just scanned. The screen should read, show and delete entries through the same history store the scanner and the history list use. Id 0 should show the latest scan, and deleting from this screen should update the history list too.

Today `ShowCodeDetailScreen` takes its DAO from `AppDatabase.getInstance(context).codeDao()` and casts it to `U2.CodeDaoImpl`. For a real id it builds a Room flow from `dao.database` with a `U2.CodeQueryCallable` over the "codes" table. For id 0 it wraps `G3.SampleEntries.preview` in a `ScopedFlow`. `ShowParsedResultDetails` is typed against `U2.HistoryEntry`, and delete goes through `W2.DeleteCodeAction`. Meanwhile the database now exposes `historyDao()`, which returns `app.history.HistoryRepository`. That repository calls `notifyObserversByTableNames` on the invalidation tracker after every write, so flows on "codes" emit again. Keeping the screen on a separate DAO means its reads and deletes go around the code the rest of the app uses.

So I'm switching the screen to `historyDao()`, casting to `HistoryRepository`, and reading the database from its `db` field. I'm retyping `ShowParsedResultDetails` to `app.history.HistoryEntry`. For id 0 I'll use `HistoryRecorder.lastEntry`, the scan kept in memory while history is off, rather than a canned sample. Delete goes through `app.qrcode.HistoryExportAction`, whose delete path (mode 3) runs `collectAndNotifyJob` with the repository and entry. I'm not keeping `codeDao()` next to the new DAO, because then two objects would write the same table. The query callable now receives a `HistoryRepository`; `observeAll` already builds `U2.CodeQueryCallable` that way, so its constructor probably accepts it, but I'll check.

One edge case: `lastEntry` is null if nothing has been scanned in this process. I still need to check how `ScopedFlow` and the screen handle a null entry. The remember keys still include `composer.h(dao)`. Since `historyDao()` caches a single repository per database, the key stays stable across recompositions. Tests should cover three things: id 0 shows the last recorded scan; a stored id shows its row; and deleting removes the row, calls `onBack`, and makes the history list flow emit again. Other callers of `codeDao()` or the old types also need a look.